Right after startup, the library model has no current library, so `getLibrary()` returns null until someone sets one. Anything that asks for the library early has nothing to work with. The model should start with a sensible library: the user's preferred bookshelf if one is set, otherwise a reasonable default.

Today the constructor of `LibraryModel` loads the library properties from the Jelly script, catching and logging a `JellyException`. It leaves `_currentLibrary` unset, and the javadoc on `getLibrary` says it returns null until a library is set. So the startup choice has to be made elsewhere, and callers have to guard against null. I want the model to pick its own startup library at the end of the constructor. If `PreferenceConfigurator` reports a preferred bookshelf, I look it up with `Library.getLibraryForId`. If that lookup gives null, or there is no preference, I fall back to the first library the script loaded. If the script yielded no libraries, for example because loading failed, I fall back to `Library.EB`.

I assign the field directly rather than going through `setLibrary`. During construction nobody can hold the model yet, so broadcasting LibraryChanging/LibraryChanged there would be pointless. The javadoc on `getLibrary` needs updating to match. A test should pin down that `getLibrary` is non-null after construction, and that an unknown preferred id falls back to the first loaded library.